Several test classes each carry their own copy of the code that sends a form-encoded POST to the test backend as a given user and reads the reply. The copies differ slightly and drift apart. I want one shared way for tests to make these requests, so the behaviour is identical everywhere and easier to maintain.

In this test, post opens an HttpURLConnection to server.url() plus "api-app/v1/" plus the path. It sets the "pkg" header to "test/1;" plus the user's token, writes the body as UTF-8, and parses the reply with Gson into a Map. It returns "" when "success" is true and otherwise returns the "msg" string. GameTest, LoveRoomTest, SeatTest and RoomJoinTest contain nearly the same block but parse with JsonParser, and RoomJoinTest alone closes the output stream. PkTest, GiftTest and RankTest keep the raw reply text instead. These small differences are a reason to share one helper.

I will add a TestBackend helper with two entry points. post returns "" or the refusal message, and call returns the raw reply. Each test keeps its own wrapper, so its call sites don't change. SeatTest keeps its "rtc/" prefix. GameTest and SeatTest still settle their screens after the request. This test no longer needs the HttpURLConnection, URL or StandardCharsets imports. I will probably keep the Map import, since other code may still use it. TestBackend must find the running server, so I still need to check how each test's server gets registered with it. The existing tests should pass unchanged, including the refusal messages.